The generated data-binding classes, including the debug fragment's binding, call into androidx.databinding through names that do not exist in the library's public API: p_2, f_2, p_2.h_2, t(), r(), i(), w(), B(), u() and p(). It is unclear what these names refer to. Against the real library these classes do not compile, and their overrides do not match what the framework calls. The bindings should build against the standard data-binding API and be driven by it like any other binding, with the same behaviour they have now.

Today FragmentDebugBinding imports p_2 and uses p_2.h_2 for sIncludes. Its constructors take an f_2 component and build the 15-slot view array through p_2.t(...). Its overrides are named i, B(Object), u(int, int, Object), p and r, and it calls w() after changing mDirtyFlags. The logic inside is sound. r() assigns 0x2 instead of OR-ing it in. p() reports pending work while any flag bit is set. The view-model setter marks bit 1, calls notifyPropertyChanged(50) and then asks for a rebind. The only problem is that none of these names match ViewDataBinding, so nothing overrides the library's abstract methods.

The fix is to speak the library's language. That means ViewDataBinding.IncludedLayouts for the includes, DataBindingComponent for the component, and ViewDataBinding.mapBindings for slot mapping. The overrides become executeBindings, setVariable(int, Object), onFieldChange(int, Object, int), hasPendingBindings and invalidateAll, and requestRebind replaces w(). I could keep the short names and add forwarding methods beside them, but that leaves two entry points per operation. It also keeps the unclear names alive. Renaming in place keeps each class small and makes @Override check the match for me.

Two signatures differ in more than name, and I have to read those carefully. setVariable gains a leading variableId. Here it still returns false for every variable, and the view model still goes only through setViewModel. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body ignores all of them and returns false, so the reorder is harmless. I still must not carry over the old order by mistake. I also keep the construction order as it is: the IndexedClickListener callbacks are created before invalidateAll, because executeBindings attaches them when bit 0x2 is set. The slot count passed to mapBindings stays 15.

The same rename has to reach every sibling binding that uses this pattern. That includes DragHandleBinding, TooltipContentViewBinding and ItemExpressionCategoryShimmerBinding, and in each one the dirty-bit behaviour stays as it is. The intermediate base classes, such as RegistrationFormBinding, probably still declare constructors or members in terms of the old component type. They need a look so that the super calls resolve. Any code elsewhere that calls the old short names on a binding also needs checking.

A test should inflate the debug layout, construct the binding and check that hasPendingBindings is true at first. After executeBindings it should be false. The footer and click-listener updates driven by bit 0x2 should have run, so continueButton and backButton carry the expected listeners. setVariable should return false for an arbitrary id, and setViewModel should mark the binding pending again. A similar small check on the tooltip and shimmer bindings would confirm the shared pattern. It should also confirm that the shimmer's setVariable still throws ClassCastException for an object of the wrong type.